The paging adapters, the blockings list among them, no longer build against the shared paging base adapter. Each passes its differ config under a different argument name, and the blockings adapter's payload bind does not match the RecyclerView method it means to override. They need to compile again, with list behaviour unchanged.

BlockingsAdapter hands its AsyncDifferConfig to LFPagingAdapter as `config`. VisitorsAdapter passes it as `diffCallback`, SearchResultListAdapter as `diffUtils`, and FavoritesAdapter as `diffCallback`. A single constructor parameter cannot answer to all three names, so most of these named arguments probably fail. I could rename the base parameter to match one of them, but the others would still break. Instead I use one name, `asyncDifferConfig`, in every subclass. The base exposes the update callback through `getAdapterCallBack()`, which BlockingsAdapter already overrides as a function, so Visitors and SearchResult move from an overridden `val` to that function too.

Second, the payload `onBindViewHolder` declares `payloads: List<Any>`. In Kotlin, RecyclerView.Adapter declares this parameter as MutableList<Any>, so this method overrides nothing. I change only that type and leave the body alone. It still binds the loading row at or past `differ.itemCount`, and any non-empty payload, through the full path that calls super first. A test should check that the adapters compile and that these two cases still go through the full bind.